In DeleteDialog, and likewise in AlterDialog, the two layout fields that hold the button areas are called `one` and `two`. Those names do not say what the fields are: one is the single-button row and the other is the two-button row (OK and cancel). Readers have to look up the view IDs to work this out. The fields should get descriptive names. No behaviour should change.

Right now DeleteDialog keeps a RelativeLayout `one`, looked up from R.id.ok_one, and a LinearLayout `two`, looked up from R.id.ok_old. `buildOkOneActivity` sets its click listener on `one`. `buildVisable` hides `two` and shows `one`, which switches the dialog from the two-button layout to the single-button one. The names carry none of that meaning. I'm renaming them to `oneButtonRow` and `twoButtonRow` so the field says what it holds. I'm leaving the view IDs, the method names, and the other fields alone, even odd ones like `cancle` and `buildVisable`. Those are referenced elsewhere, in layout XML and probably in callers, and renaming them would widen a purely local cleanup. Both fields are private, so the rename should not reach outside the class. Every use needs updating: the declarations, the findViewById assignments, `buildOkOneActivity`, and `buildVisable`.

AlterDialog has the same fields with the same IDs and the same two methods, so I'll rename them there too and keep the two dialogs consistent. No test is really needed beyond a compile check. If one exists, it should confirm that `buildVisable` still hides ok_old and shows ok_one, and that the one-button listener is still attached to ok_one.